DownloadTask spells out full package paths inline every time it uses the dispatcher, the logger, the monitor and the download exception, in enqueue, attachToRunningTask and reattachListeners. This makes these methods noisy and harder to read than the rest of the file, which refers to classes by their short names. I want those references cleaned up so the class reads consistently and is easier to review. Nothing should change in how a task is submitted, how a running task is joined, or what gets logged and reported.

Right now enqueue builds downloadInfo from settingsBuilder and submits the task through a fully qualified DownloadDispatcher.getInstance(). attachToRunningTask logs through a fully qualified Logger.debug, reattaches MAIN and SUB listeners, and reports through a fully qualified DownloadMonitor.report with a fully qualified DownloadException carrying code 1003 and an empty message. reattachListeners also reaches the dispatcher by its full path when it calls addListener. There is no bug here. The cost is readability, because every other collaborator in the file, such as DownloadHandler and DownloadExecutor, is already imported.

I'm adding imports for DownloadDispatcher, DownloadException, Logger and DownloadMonitor next to the existing downloader imports and switching the call sites to the short names. Static helpers or local aliases would be heavier than the problem calls for. The only thing to check is a name clash. If the file already imports or declares another Logger, DownloadException or DownloadMonitor from a different package, the short name would resolve wrongly or fail to compile. I'll confirm that for these four names before relying on them.

Behaviour has to stay identical. The same singleton, arguments, error code 1003, empty message, listener type and false flag are passed in the same order. No other file needs to change. A compile is the main check. Beyond that, an existing test that enqueues a task and attaches to an already-running one should still see the listeners re-added through the dispatcher and a single monitor report with code 1003.